The memo click handler for the add-record flow talks to its dialog through short, unclear method names such as T, d0, n, j and X. Nobody can tell at a glance what these calls do, so the handler is hard to read, review or change, and it doesn't match the rest of the fragment code as the flow is cleaned up. The handler should express the same steps with the standard Fragment and DialogFragment calls. It must keep exactly today's behaviour: open the decision dialog with the bundle, hide the keyboard, and dismiss itself.

Today the handler has two branches. On the confirming action it builds a Dialog_add_record_5_dicision, gives it dialog.bundle via T, and shows it via d0 against the fragment manager that n returns, tagged "record_4_dicision". It then asks the activity from j for its current focus and hides the soft keyboard through InputMethodManager, and closes itself with X(false, false). Any other action skips the next dialog and only hides the keyboard and dismisses. The logic is fine. What hurts is that every framework call hides behind a one- or two-letter name.

I am mapping each call to its readable equivalent and changing nothing else. T becomes setArguments, d0 becomes show, n becomes getParentFragmentManager, j becomes getActivity, and X becomes dismissInternal with the same two false flags. A wrapper or helper would add a layer rather than remove one. The sibling listeners for memo, item name and record value, and the date dialog, use the same calls, so they get the same mapping, except that n on the activity becomes getSupportFragmentManager and their other short calls get their own equivalents. Then every step in the flow reads the same way.

The tag string, the bundle being passed and the branch structure must stay exactly as they are. That includes getActivity being dereferenced directly, just as j was, so lifecycle timing is not altered. A test should pin down two things. On the confirming action, a decision dialog tagged "record_4_dicision" appears with this dialog's bundle as its arguments, and this dialog is dismissed. On any other action, no decision dialog appears, and the keyboard is hidden before dismissal.